Loading device info for the add-camera flow relies on an unchecked cast of a search object into a flow-builder lambda, and it writes to the view model's private backing LiveData field. This is brittle and can fail at runtime. The loader should build the search flow in a type-checked way and publish results through the view model's proper property.

Today `load()` constructs `SearchDeviceBySerialFlow(repository, deviceSerial, null)` and force-casts it, under `@Suppress("UNCHECKED_CAST")`, to a `suspend FlowCollector<Resource<GetDeviceByAttributesResponse>>.() -> Unit` so it can be passed to `flow(...)`. Nothing checks that the object really has that shape, so a mismatch would only surface at runtime. The collector also reaches into `viewModel._deviceResult`, which is probably the underscore-named backing field and not meant for outside callers. I will use the plain `flow { }` builder and, inside it, invoke `SearchDeviceBySerialLambda(repository, deviceSerial)` on the collector (`this`), so the compiler checks the types and no cast or suppression is needed. I keep the cast-free path rather than adjusting the cast, since the cast is the fragile part.

The `flowOn(Dispatchers.IO)` and collection setup stay as they are. The collector will post to `viewModel.deviceResult`. That property still needs a look to confirm it is mutable and reachable from this class. A test should check that each emitted Resource arrives in `deviceResult`.